Switching to another city or company from a screen that still has active orders happens without any warning, so the user can leave those orders behind by accident. Screens also have no shared way to send the user to the city list to pick a city by hand, or to clear every open and queued dialog before such a switch. On top of that, the shared dialog code uses unclear type and method names, which makes it hard to read and change. Wanted: a yes/no confirmation before such switches, manual city selection, and a clean reset of dialogs, in readable code.

The shared dialog base keeps a queue, pendingFragments, of dialog fragments that addPendingFragment fills and onResume drains from the head, so dialogs appear in the order queued, each once. The element type is c_2, and the drain goes through getSupportFragmentManager().i(), then e(dialog, null), then j(). The bonus-hint listener ends both onRetry and onCall with androidx.core.app.a.j on the activity, and onCall dials first only when the company phone is non-null. These names are unclear. I read them as DialogFragment, beginTransaction, add with a null tag, commitAllowingStateLoss and ActivityCompat.finishAffinity. I write them out that way so the code says what it does, and the behaviour of the queue and the listener stays as it is now.

What is missing is behaviour. Screens that let the user move to another city or company need to ask first when orders are still active. They also need a way to open the city list and a way to reset all dialogs before the switch. These belong in this shared activity because the existing dialog helpers and the queue already live here.

Opening the city list is a one-line delegate to SelectCityActivity.startFromMenu, so callers do not each start that activity. For the confirmation I use a plain AlertDialog that takes a Runnable and runs it only on "yes". "No" has a null listener and does nothing. The project's usual pattern is a small DialogFragment subclass with a listener setter, like the card-delete or clear-profile dialogs. But such a fragment keeps its listener in a field, which would be lost on recreation anyway, and a Runnable cannot go into arguments. A bare AlertDialog is simpler for a one-shot question. If the activity is recreated while it is open, the dialog just goes away and the action does not run, which is the harmless outcome.

To reset dialogs, I clear pendingFragments first so onResume will not bring anything back. Then I walk getSupportFragmentManager().getFragments() and call dismissAllowingStateLoss on every DialogFragment, because this can run near state saving. There are edge cases. The confirmation dialog is not a fragment, so this reset will not close it, but it is normally already gone once "yes" runs. dismissBonusHint also resets bonusHintDialog2's showing flag, and this reset does not, so whether that flag needs the same treatment still needs a look. The queue still does not check for duplicates, so a dialog queued twice is still added twice.

Other work follows from this. The string resources the confirmation uses (the confirmation title, the active-orders message, yes and no) probably need to exist or be added. The screens that offer a city or company switch have to call these helpers. The dialog classes being added alongside, such as the nearby-city and city-offer dialogs, probably feed into this flow, since declining the nearby-city dialog opens the city list. Every other place that refers to the old unclear types needs the same renaming.

A test should check that queued dialogs are shown in insertion order on resume and that the queue is empty afterwards. It should check that after the reset, resume shows nothing and no dialog fragment stays attached. It should check that the confirmation action runs on "yes" only. For the bonus hint, it should check that both paths finish the task affinity and that dialing happens only when the phone number is non-null.